The download service interface now uses new method names: downloadFile, insertToAlbums and cancelAll. The download channel still calls the old names, download and insertAlbums, so it no longer compiles against the service. Point its URL downloads and album inserts at the current names so the bridge builds and keeps working.

The channel gets the service through MxDownloadServiceRouter.getService(). It starts each URL download with download(currentActivity, url, false, false, callback). It writes finished files to the album with insertAlbums(activity, path, false, callback), which walks pathsByIndex from the highest index down to 0, one insert per callback. The DownloadService interface is being reshaped. It declares insertToAlbums with the same parameters, and MxDownloadService implements downloadFile with the same argument order. So the old calls will no longer resolve. I could keep deprecated aliases on the interface, but the other channels are moving to the new names too, and aliases would leave two names for one operation. Renaming the call sites is simpler.

The arguments and callbacks stay exactly the same. The insert walk still starts the next insert only from onInsertResult, and the per-file download callback is untouched, so ordering and counting do not change. The XOperationGuideChannel and ShareUtils call sites are updated alongside this one. Any remaining callers of the old names elsewhere still need a look. A test should check that a batch download still triggers the inserts in descending index order and stops after index 0.